The lottery result code creates throwaway parser objects (LotteryLoader, Shiji3dParser, RecordParser, QlcParser) right before calling their static parse methods. The objects are never used, which clutters the code and hides the fact that parsing is static. Parsing should be called directly on the class, and each lottery type should behave exactly as it does now.

In this thread's run logic, each lottery type branch (HAIDAOC3D, HAIDAO3DSHIJI, HAIDAOSSQ, HAIDAOQLC) first creates a parser instance with `new`, then checks the type tag on `result` ("C3D@", "S3D@", "SSQ@", "QLC@"). It then passes `result.substring(12)` to a parse call made on the class, for example `QlcParser.parseEntry`. The new instance is never assigned or used. The likely cause is that the parsers have static methods and no instance state. If so, dropping the `new` expressions changes nothing unless a constructor or static initializer has side effects. I will check the parser classes to confirm that before relying on it.

The same pattern appears in IssueQueryForm and in the fallback paths of the result screens. In Open3DScreen, Trial3DScreen and QlcScreen, the static method is called through a fresh instance. SsqResultView also has an unused `view` alias. I will clean these up together so they stay consistent. A test should show that each lottery type still opens the right screen with the same parsed record.